While the background request reads the XML response, the shared response buffer is cleared and filled line by line. Anything that reads it meanwhile, or after a read fails partway, can see empty or half-read text. It should only ever hold a complete response.

Right now the worker thread assigns a fresh empty StringBuilder to the field sb and then appends each line from the BufferedReader straight into it. The handler code that reacts to DISPLAY probably reads sb, and so might other code. The comment says DISPLAY is only sent after the whole response has been read, but sb itself is already emptied and growing during the loop. If readLine throws halfway, sb is left holding a fragment, or nothing, in place of the last good response. I want to build the text in a local StringBuilder and assign it to sb only after the loop ends, just before logging and sending DISPLAY. Then a failed read leaves the previous value alone, or null if there never was one. Clearing or locking sb would not help, because other code could still see the buffer while it is incomplete.

I still need to check whether sb needs to be volatile, or whether sending the message through the handler is enough to make the new reference visible on the UI thread. Tests should check two things. First, a stream that fails mid-read must leave sb unchanged. Second, when DISPLAY arrives, sb must hold the full concatenated response.